The list dialog still calls RecyclerView and LinearLayoutManager through opaque one-letter methods, `a(...)` and `b(...)`. This makes the setup hard to read, and it will likely break against the current support library. The calls should use the library's named public API. The list must keep its spacing and vertical layout.

In ListDialog the list setup calls `list.a(new SpacingItemDecoration(2))` and `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. From the arguments, these are probably adding an item decoration and setting the orientation. The short names say nothing, and they probably do not resolve against the library's real method names. So I am replacing them with `addItemDecoration` and `setOrientation`. Behaviour should stay the same: a 2-unit spacing decoration and a vertical linear layout.

The same pattern runs through other classes too: Act_SubDomain, OrderPayDialog, Act_Plist, PaymentFragment and Act_Main2. There, touch-listener calls become `addOnItemTouchListener` and orientation calls become `setOrientation`. Some `a(new SpacingDecoration(...))` calls in those files still need a look, because they should become `addItemDecoration` as well. Here I map each call by what it does, not by its letter, since `a` could overload to either the decoration or the touch-listener method. A test should check that the dialog's RecyclerView has one item decoration and a vertical LinearLayoutManager.